Two problems in BackgroundDAOImpl. The update done inside a JDBC callback leaves its PreparedStatement open. The paged query that sorts on a chosen column ignores the requested direction. Statements should be released reliably, and descending sorts should actually come back descending.

The update path inside the callback builds a SQL string, prepares a statement on the connection and calls executeUpdate. It never closes the statement. Over many calls this probably leaks cursors or statement handles until the connection is closed or the driver complains. If executeUpdate throws, the statement is also abandoned. I'll wrap the execute and its trace log in try/finally and close the statement in the finally block, so both the normal path and the exception path release it. Try-with-resources would also work, but try/finally matches the existing style and doesn't depend on the language level, which I'd still need to confirm.

In the query builder, the ORDER BY clause appends a column, for example falling back to f.guid. But sortAscending is never applied, so the database's default ascending order always wins. I'll append " ASC" or " DESC" after the column, inside the same block where the order column is chosen. A test should check that the generated SQL ends with the right direction for both values of sortAscending, including the f.guid fallback. It should also verify that a failing update still closes the statement.